The printed receipt's "사업자번호" (business registration number) line shows the wrong value. It takes the CEO/owner setting instead of the stored business ID. The receipt should show the shop's business number, formatted as 123-45-67890, because customers and tax records rely on that field.

In PrintManager the value for the business-number line comes from AppUtils.getMsCeo, which reads the CEO setting. That value is then put through the dash formatting: a 10-digit string with no dashes becomes XXX-XX-XXXXX. So the receipt either prints the owner's name, which fails the length check and probably passes through as-is, or prints nothing useful. The fix is to read the value from AppUtils.getBizId and keep the existing formatting logic. The local variable is still called msCeo, which is misleading, but renaming it is optional. I'll check what the non-10-digit and already-dashed branches do, so values that don't match still print sensibly.

In the cash-payment receipt test, I'll set both MS_CEO ("Kim") and bizid ("1234567890") to different values. Then I'll assert that the receipt contains "사업자번호 : 123-45-67890". That checks the value comes from the right key and that the formatting still applies.